When searching the dbspace set, the hits for tables, views and indexes all end up showing the path and owner path of the last hit that was found. Selecting or navigating to an earlier hit then leads to the wrong dbspace. Each search hit should keep the container path and owner path that were in effect when it was found, so that every result points to its own dbspace.

In DbspaceSetTC, the search loops over tables, views and indexes reuse two arrays, path_container and ownerPath_dbspace. For each match they write the current dbspace_name into path_container[sz - 2] and ownerPath_dbspace[ownerSz], then build a new SQLAnySearchHit from those same array references. The hits therefore share one pair of arrays, and each later match overwrites the slots the earlier hits depend on. After the loop, every hit reports the last dbspace. The same pattern appears in MobiLinkUserSetTC, where pathName and dbPath are overwritten for every subscription hit, so the fix should match across both files.

I'll pass path_container.clone() and ownerPath_dbspace.clone() at each of the four places where a hit is built: the table branch, the view branch and the two index branches. A shallow clone is enough because the elements are strings, which don't change. I could instead allocate fresh arrays at the top of each iteration, or make SQLAnySearchHit copy its arguments in its constructor. Copying in the constructor would cover every caller, but it changes shared code and copies arrays that don't need it. Cloning at the call site keeps the fix local. The mutation between iterations still works as before.

A test should search a database with matching objects in at least two dbspaces and check that each hit's path and owner path hold its own dbspace name. It should cover tables, views and both index paths, including the index branch that hits `continue`. It is also worth checking whether other containers build hits from reused arrays in the same way.